Every generated enum Gson adapter repeats its own JSON-null check at the start of read(). Null handling for these adapters should live in one shared place rather than be copied into each one, so the generated adapters stay minimal and behave consistently.

Today each enum adapter's read(), such as ErrorModalType_GsonTypeAdapter, peeks for JsonToken.NULL, consumes it with nextNull() and returns null. Only then does it look up nextString() in nameToConstant and map a miss to the fallback, which here is INVALID. The same few lines appear in every adapter I touch, including TriggeredBy, ChannelType, ProfileType and PinType. That duplication is what I want gone. Tweaking the check separately in each file would keep the same duplication, so I am deleting it everywhere, along with the JsonToken import that becomes unused.

The risk is that nextString() throws on a JSON null. So before relying on this, I still need to check that these adapters are probably wrapped with nullSafe() or null-checked wherever they are registered or called. Otherwise a null field turns from a null result into a parse failure. A test should show that a JSON null still reads as null through the registered adapter, and that an unknown string still maps to the adapter's fallback constant.